The photo picker's request code is the bare literal 233. It is written separately at each start call and again in each onActivityResult check, across several activities. That duplication lets the two drift apart and silently drop picked photos. The launch and the result check should share one authoritative value.

In SendCircleActivity, toSelectPhoto starts PhotoPicker with 233. onActivityResult only accepts results when requestCode == 233. The Javadoc has to warn that the two must match, which shows how fragile this is. TousuActivity and AppealActivity follow the same pattern, and PublishNeedActivity checks for 233 alongside 666. If someone edits one literal and misses its partner, the picker's result is quietly ignored and nothing fails visibly.

Rather than declaring a private constant in each activity, I'll use PhotoPicker.REQUEST_CODE, which the picker library probably already exposes. That keeps launch and handling tied to the picker itself across every screen. The stale 233 comments in the SendCircleActivity Javadoc and in AppealActivity go away. PublishNeedActivity's 666 branch stays a literal for now because it isn't the picker default. I should confirm that REQUEST_CODE is 233, or at least that no other request in these activities collides with it. A check should pin that the RESULT_OK result still reaches the photo-handling branch.